Callers of UrlOpener.open, such as DownloadClient, cast its result to HttpConnection and pass the access mode as the bare number 3. Opening a URL should read as an ordinary call, with no cast and with the mode named, so intent is clear at each call site.

In DownloadClient, the fresh connection is made by calling UrlOpener.open(url, 3, true) and casting the result to HttpConnection. UaUpdater and HttpConnector have the same cast. The literal 3 means nothing to a reader. It matches Connector.READ_WRITE in the MIDP API, so I name that constant. The value passed does not change, so neither does the mode. The cast can only be dropped if UrlOpener.open already declares HttpConnection as its return type, or gets that type along with this work. I still need to check that every overload of open called here, including the one-argument form HttpConnector uses, returns that type. Otherwise these call sites will not compile.

Keeping the casts and only swapping 3 for the constant would be simpler. But then every caller would keep a downcast that the factory could state once. Behaviour should stay the same. This needs the import of javax.microedition.io.Connector. A check of it should confirm that the class still compiles and that a download still opens in read-write mode with the timeout flag set.